Text on the register panel, and on several other screens, is drawn through a shared helper reached as `d2_2.b`. That name says nothing about what it does, so the calls are hard to read, hard to search for and easy to confuse with unrelated helpers. The value at the rec_notice call that is probably the alignment is also wrapped in `v4.k_2`, another type whose purpose is unclear. I want every text call here to go through a clearly named text entry point, with the same visible result. Strings, modifiers, colours, styles, test tags and layout must not change.

The register panel draws four pieces of text by calling `d2_2.b` with a long positional argument list. The list holds the string, an optional modifier, a colour, a run of defaults, a text style, the composer, and two change masks followed by a defaults mask. The four texts are the header title, the short body line under it, the formatted recording time tagged "rec_time", and the notice tagged "rec_notice". The import `app.dispatch4.d2_2` sits apart from the other app imports, and nothing in the name tells a reader that it renders text. The other screens that change alongside this one (the editor composables, the whisper sheets, the call screen) all have the same problem. WhisperComposables reaches the helper through a different qualifier, `l2.d2_2.b`, which makes the sites even harder to find together.

The plan is to call the same behaviour through `TextComponent.Text` in `app.dispatch4` and to change the import to match. I am not adding a local wrapper in this file, because every screen has the same need and a wrapper here would leave the others as they are. I am also not renaming only the import alias, because Java has no aliases and the unclear name would stay at each call. Moving to a named entry point means every text site reads the same way and turns up in one search.

The one argument that changes meaning is in the notice call. That call and the caption call in EditorComposables both pass `new v4.k_2(3)` in the slot after the second `0L`, and it is probably the text alignment. `TextComponent.Text` takes it as a nullable `Integer`, so I pass `Integer.valueOf(3)`. The 3 stays the same. Still, I need to check that `Text` turns that Integer back into the same alignment the wrapper produced, and that `null` still means "unset" for the calls that leave the slot empty. If that mapping is wrong, the notice will be aligned differently, and nothing will fail to compile to warn me.

Every other argument stays exactly as it is. The masks matter most: 6 and 131066 for the title, 48 and 131064 for the body line, 0 and 131064 for the time, and 48 and 130040 for the notice. The notice's defaults mask differs from the body line's because it also supplies the alignment slot. If `Text` reads these masks the way `b` did, recomposition skipping and default filling are unchanged. I also keep the modifier chains intact, along with the `rec_time` and `rec_notice` tags, because tests and tooling probably look those tags up. I join each call onto fewer lines mainly for readability. Because Java ignores the line breaks, this has no effect on behaviour.

The other call sites have to move together: the editor composables (including the caption with the same alignment wrapper), the whisper buttons, sheet titles and message bodies, and the call screen's hint text. If any file still calls `d2_2.b` or imports it, the code has two spellings for one thing. Once every site has moved, I should search the project for any caller I have missed before deciding whether the old entry point can go.

For tests, a screenshot or semantics test of the register panel should pin down that the `rec_time` and `rec_notice` nodes exist with the expected text. It should also check that the notice keeps its alignment and the muted colour in both recording states. A similar check on the editor slider caption would cover the other site that passes an alignment. Simple label sites need only a check that they still render their string.